The weather sync session no longer builds against the current sync and device-model APIs. The other sync sources (contacts, presets, quick texts) are being moved to the same shape: `items` and `status` as overridden properties, and `syncItems` as the sync entry point. Weather still uses the old status and item-reference types, the old inReach item wrappers and point type, old constructor argument names, and `performSync`. Bring it in line so the module compiles. Weather locations and forecasts must still reach the device with the same content and in the same order as before.

Today the weather session exposes `status` as a `GixServiceModel.DataType.DataTypeStatus` holding a `WeatherStatusExtension` with a null payload. Its `items` is a list of `GixServiceModel.Item.ItemReference`, built in a fixed order: deleted locations first, then updated locations, then forecasts. Each group keeps its input order. Location edits are wrapped as `InReachItem.LocationItem` and forecasts as `InReachItem.ForecastItem`, with coordinates in a `GeoPoint`. `performSync` always answers `Rejected`. The other sync sources are being changed so that `items` and `status` are overridden properties and the entry point is `syncItems` taking `List<ItemReferenceExtension>`. That tells me the shared `SyncSession` contract has moved, and weather is probably one of the places left that no longer compiles.

The cause is a rename across the model types, not a change in behaviour. The status type is now reached as `GixServiceModel.DataTypeStatus.DataTypeStatusExtension`, and item references as `GixServiceModel.ItemReference.ItemReferenceExtension`. The weather payload wrappers now come from `model.WeatherItem`, as `Location` and `Forecast`, and the point type is `GeoPoint2`. Some constructor parameters are renamed too. `LocationSource.Fixed` takes `uuid` instead of `id`. The `Forecast` device type takes `locationId` instead of `source`, and takes `zoneOffset1Minutes` and `zoneOffset2Minutes` instead of `zoneOffset1` and `zoneOffset2`. The `InReachItem` import goes away.

I could add a small adapter that keeps the old names and converts at the boundary. That would only hide the move and leave weather out of step with the contact, preset and quick-text sources, which are being rewritten in place. So I update the types and names directly and keep the building logic as it is. `items` stays a `buildList` that appends location edits before forecasts, and `syncItems` keeps returning `Rejected` for any input.

The zone offset rename is the one place where meaning could quietly drift. The new names say minutes. The entity fields are still called `zoneOffset1` and `zoneOffset2`, and I pass them through unchanged. Before trusting that, I still need to check what unit the entity stores. If it is not minutes, the value needs converting, not just passing through. The other edge case is a forecast with a null `locationUuid`: it must still fall back to `LocationId.Empty`, now under the `locationId` argument. The `status` payload also stays null, so nothing weather-specific travels in the status.

Beyond this file, any code that reads weather items off the session is probably affected. That includes code matching on `InReachItem.LocationItem`/`ForecastItem`, code calling `performSync`, and the device-side handler. All of these need a look to move to `WeatherItem` and `syncItems`. The same goes for fakes or tests that build `GeoPoint` or use the old argument names.

A test should pin down the ordering: deletions, then updates, then forecasts, each group in input order. It should check that an updated location becomes a `LocationEdit.Update` of a `LocationSource.Fixed` carrying the entity's uuid, modified time, coordinates and name. It should check that a forecast with no location uuid carries `LocationId.Empty`, and that the zone offsets come through with the expected values. It should also check that `status` is a weather extension with a null payload, and that `syncItems` returns `Rejected` for an empty list and for a non-empty one.